The model classes call an unclearly named helper, P1.i_2, for their null checks on constructor parameters and for null-tolerant equality in equals. The name hides what the calls do. They should call the standard Kotlin intrinsics directly so readers can see the behaviour and the classes are consistent.

Today SubscriptionServer's constructor calls P1.i_2.e(uri, "uri") before assigning fields. Its equals compares uri, routeState, gatewayName and region through P1.i_2.a. From how they are used, e is a not-null parameter check carrying the parameter name, and a is a null-tolerant equals. The same pattern runs through PendingConnect, ScoredServer, Subscription, ServerStats, TrojanProfile, ShadowsocksProfile and VpnResultHandler. I could rename the helper class, but kotlin.jvm.internal.Intrinsics already provides exactly these operations as checkNotNullParameter and areEqual. Calling those directly says what happens and leaves no private wrapper to keep in step.

Behaviour has to stay the same. Only uri is checked in the constructor, and routeState, gatewayName and region may still be null and still compare equal when both sides are null. I still need to confirm that P1.i_2.e and P1.i_2.a really match Intrinsics, including the kind of exception thrown on null, and that kotlin-stdlib is on the classpath. If nothing else calls P1.i_2, it can probably go. A test should check that a null uri throws and that equals treats null fields as equal only to null.